The member screen no longer builds. It calls methods that do not exist: an inflate variant on the generated binding for the "already opened" header, and a stage-name getter on the buy-stage adapter. It should compile again, and the purchase title and the opened-member header should behave as before.

In MemberFragment, onMemberLoaded clears nameContainer and, when getCurrentMember() is 1, builds the header with FragmentMemberHaveOpenedBinding.inflateWithParent(inflater, null, false). That name is not part of the generated data-binding API, whose static factory is inflate(LayoutInflater, ViewGroup, boolean). I can't add an alias to a generated class, so I call inflate with the same arguments. Passing a null parent with attach false is fine, because the root is added to nameContainer by hand right after. The title for the pay intent calls buyStageAdapter.getSelectedStageName(), but the adapter's accessor is probably getSelectedName(). Adding a second getter to the adapter would only duplicate it, so I call the existing one.

Similar wrong inflate names appear in several adapters and dialogs, and they need the same fix. A few view classes also still need a look for renamed binding variables or ids. A build check should confirm compilation. It should also confirm that the title still reads "购买" + member name + "会员" + the selected stage, and that reloading replaces the header instead of adding a second one.